The gender radio input still gets its labels and values from placeholder constants, PasswordStrings in an `unnamed` package, which are meant for password strings. It also overrides base-class getter functions that the other login inputs no longer use. Today the female/male labels and the API values sent for the chosen gender do not come from the app's own string resources. Wire this input to the real resources and to the current RadioChoiceInput contract so it builds again and sends the right gender values.

GenderRadioGroupInput overrides getDefaultFirstChoiceLabel, getDefaultSecondChoiceLabel and getChosenValue. Each one resolves a resource through PasswordStrings, which lives in the `unnamed` package. The sibling inputs (DateLoginInput, PasswordTextInput) are moving off those `unnamed` placeholders and onto the app's real R class. They are also picking up renamed helper APIs. That points to RadioChoiceInput now exposing these members as properties, defaultFirstChoiceLabel, defaultSecondChoiceLabel and chosenValue, so the function overrides would no longer compile. I'll turn them into override vals with getters rather than store the values at construction. That keeps each read going through resources at call time, as it does today. chosenValue also has to reflect the live checked state of radioButtonFirstChoice and radioButtonSecondChoice.

For the strings, the first choice maps to female (R.string.ftv_login_female_gender for the label, ftv_login_female_gender_api for the value) and the second to male. The label/value split stays as it is: chosenValue returns the API strings, not the labels, and returns "" when neither button is checked. I'll keep that behaviour and its doc comment. Callers of the old getter functions elsewhere probably need a look. A test should check all three chosenValue cases: first checked gives the female API value, second gives the male one, and none checked gives the empty string.